Paged lists on the invite-more screen (and similar list screens) skip a page after a failed "load more". The page number is advanced before the request and stays advanced when the request errors, so the next scroll asks for the following page and the failed page's items never appear. A failed load-more should retry the same page.

Right now loadMore() increments page and then calls initData(). If the request fails, error() only calls dataListHelp.showError(page) and leaves page where it is. The next load-more increments it again, so one page is silently lost. Refresh sets page back to 1, so only load-more is affected. I can't just decrement page in error(), because error() also fires for page-1 loads and refreshes, where page must stay at 1. So I need to know whether the failing request was a load-more. A boolean loadingMore that is set in loadMore(), cleared in refresh(), and cleared when queryInvitePage arrives covers that. Clearing it on a successful reply keeps a later error from rolling back a page that already loaded.

In error() I keep calling showError(page) first, with the page that failed, and only then roll back, so the helper still treats it as a load-more failure. The other list screens with the same pattern need the same fix. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves page at 1.